The app only knows a book is on the user's bookshelf if this app added it. A book already on the server's shelf, from another device or an earlier install, looks unshelved. The reader menu then offers "Add" for it, and pressing Back prompts to shelve it. The app's idea of the shelf should follow what the server reports, with local additions applied on top.

Today `isBookInBookshelf` reads a comma-joined id set from preferences under `KEY_BOOKSHELF_BOOK_IDS`. The only writer is `addToBookshelf`, which appends the id after `BookRepository.addBookToShelf` succeeds. So the set is only whatever this app installation has added. The server already tells us the real shelf in two places. bookshelf/index returns the full `bookList`, and the top-recommend call gives each book an `inBookshelf` flag. Neither result is kept.

I'll add two writers to the manager. One replaces the whole set from a collection of ids, for the full shelf. The other sets or clears a single id, for per-book flags. `addToBookshelf` then reuses the single-id writer. `BookRepository.getBookshelf` and `getBookshelfTopRecommend` call them only on `RequestResult.Success`, so a failed fetch leaves the stored set alone. I'm hooking this in the repository rather than in each screen so that every caller keeps the set up to date. Replacing the set with the index result drops ids the server no longer has. That is intended. An add made after that fetch still lands through `addToBookshelf`.

The Bookshelf tab test needs updating. For a book on the stub server's shelf, it should assert that the reader's bottom menu hides the add button. It should also check that Back no longer shows the shelve dialog and instead reaches the return-read recommendation fragment.